When someone scans a product at a quick-disposal point, a barcode that is registered only for another country should count as not found, and the user should see the "product not found" dialog. At the moment no test in the recyclopedia job tests covers this case. Because of that, a lookup that matches on the EAN alone could quietly show a foreign product entry, with the wrong recycling information, and nothing would catch it.

The neighbouring test shows that a scan at the test location (LAT/LNG) resolves to country code "SI" for EAN 4006381333948. Product entries carry a smartField that probably combines the product ID and the country, such as "p2_DE". The lookup should use the scanned EAN together with the user's country, so a product stored only under "DE" should not match in Slovenia. I still need to check how ProductQuickDisposalScanActivity builds that query. If this test fails, the lookup is the thing to fix, not the test.

For the test, I grant location and seed products/p2 with that EAN and smartField "p2_DE". I stub the camera picture with a rendered barcode and open the scan activity with LAST_USER_LOCATION set. The database answer comes back asynchronously, so I call settle() up to ten times, stopping once a fragment tagged with ProductNotFoundDialogFragment's class name appears. I clear the stubs.camera.picture property before asserting, so a failure does not leak the stub into other tests. The test should check that the not-found dialog is present. It could also check that no follow-up activity opens with this EAN, but the dialog is the outcome the user sees. GraphicsMode NATIVE is needed so the barcode picture can actually be decoded.